Across the app, screens show and dismiss the shared loading dialog by sending the bare numbers 1 and 2 to the base handler. Nothing in those calls says what the numbers mean, so readers depend on nearby comments like "1: show progress dialog". A mistyped value would fail without any warning. We want the base activity layer to expose readable, shared names for "show the loading dialog" and "hide the loading dialog". Every activity and fragment should send those names instead of literals, and behaviour must stay exactly the same.

In this activity the loading dialog follows one pattern throughout. `pd.setMessage(...)` sets the text, `baseHandler.sendEmptyMessage(1)` shows it, and every completion path sends `baseHandler.sendEmptyMessage(2)`. That pattern covers the spx download's Success and Fail callbacks, `playMp3Voice` with its onError and catch block, the prepared/buffering callbacks, `squareZan`, `renLinHomework` and `sendComment`. The buffering callback also sends 1 when `pd.isShowing()` is false and nothing is playing. The other screens in the project follow the same pattern, and several carry comments that exist only to explain what the two numbers mean.

The problem is readability and fragility, not a wrong result. The meaning of 1 and 2 lives only in the base handler's dispatch, so at each call site the number is opaque. Nothing ties a call site to the handler's cases. Sending 3 by mistake, or swapping the two values, would compile and fail quietly at runtime. I want two named constants, one for show and one for hide, owned by the base activity. Every sender should use them.

I'll put them on `BaseBackActivity` as public static fields. Subclasses like this one, which extends `BaseReflushActivity`, can then write `SHOWDIALOG` and `HIDEDIALOG` without qualification, assuming the base hierarchy passes them down. That inheritance still needs checking for `BaseActivity` subclasses such as `MusicInformationActivity` and `RoastListActivity`, which also need the unqualified names to resolve. Fragments like `MyStudentFragment` and `MyCollectFragment` extend `BaseListFragment` instead, so they have to qualify the names as `BaseBackActivity.SHOWDIALOG` and import the class. An enum or separate `showDialog()` and `hideDialog()` helpers would be neater in the abstract. But the existing call sites already talk to `baseHandler` through `sendEmptyMessage(int)`, and the fragments reach the same handler. Integer constants keep every call site's shape and leave the handler's message protocol unchanged, so the change stays mechanical.

The main constraint is that the constants' values must stay exactly 1 and 2. The handler's `handleMessage` switch probably still compares against literal cases, and any sender I miss will keep sending raw numbers. With the values held, both keep working, and nothing changes at runtime. Where the handler's switch is in reach, it should compare against the same constants so the two sides cannot drift apart. The existing comments that mention "message 1" and "message 2" stay accurate because the values don't change, though they read more naturally once the names are in place. I also have to make sure no subclass already declares a field called `SHOWDIALOG` or `HIDEDIALOG`, which would silently hide the base one.

The change has to reach every sender, not just this file. The complaint, WeChat detail, music information, draft homework, roast list and history homework activities need it, along with both fragments and any remaining screens that send 1 or 2 to `baseHandler`. I'll search for `baseHandler.sendEmptyMessage(1)` and `(2)` across the project. Other handlers may use small integers for their own purposes, so I'll only convert messages sent to the dialog handler.

For tests, one should pin the constants to 1 and 2 so a later renumbering can't break senders that still use literals. Another should check that sending the show constant to the base handler makes `pd` visible and sending the hide constant dismisses it. A check on one network screen, such as `squareZan`, can confirm that the dialog appears with the set text and closes on both the success and error callbacks.